The globe dialog's background image is loaded through the shared image loader, which writes a copy into the "/u17phone/cache/globeBg" cache directory every time. This background is fetched fresh and doesn't need to stay on disk. It should be decoded straight from the network without writing any cache. On failure the dialog should get no bitmap.

Right now fetchBitmap in DialogGlobe takes the URL, gets the ImageFetcher singleton and calls loadBitmap with a cache path of "/u17phone/cache/globeBg" and -1. So the background goes through the loader's disk-cache path. I want the bitmap decoded in memory from the HTTP response, with nothing written. ImageFetcher already exposes openConnectionFollowRedirects, which handles redirects. I'd rather reuse that than hand-roll a connection or add a no-cache mode to loadBitmap, which other callers probably depend on.

There are three failure cases. If the helper returns null, I return null. If getInputStream throws IOException, I catch it and return null. If BitmapFactory.decodeStream can't decode the bytes, it already returns null. The connection must be disconnected in a finally block in every case. applyBackground receives the result, and I should check that it tolerates null. A test should pin down that a good URL yields a bitmap and a bad one yields null, with nothing written under the globeBg directory.